The gold race test for the double-prize button covers only the case where the player has no item and the ad fails. Nothing checks that a successful ad grants and spends the item, doubles the prize multiplier, and lets the race keep going. That path needs a test.

The test currently checks the state after the failing path. PlayerInfo.getDouble() is 0, GoldRace.PRIZE_MULIT is still 1, and the car keeps moving forward over idle(100). So the failure path is covered, but the success path, the one players actually want, is not. I will extend the same test instead of writing a new one, because that state is the right starting point: with no double item left, clicking R.id.gold_double has to go through the ad again.

I will make AdManager succeed through its test hook, click the button and idle one frame (16). Then I assert the multiplier is 2. The item is granted and spent right away, so I don't expect the stored count to rise. The risky edge is the race staying paused or stalled after the ad flow. So I record z again and check that the car still moves forward over idle(100). AdManager holds a mainActivity reference, and MainActivity's onDestroy clears it when it points at that activity. That probably keeps a destroyed activity from lingering across tests, but the other callers still need a look.